Every call site that asks the base fragment for a fragment by class, through getFragmentByName, has to cast the result back to the class it just passed in. In BindTypeChooseFragment this happens for the user center, the register-or-bind page and both third-party login entries, and the same pattern repeats in UserActivity and several other fragments. The casts are noise and are easy to get wrong. Callers should get back the type they asked for directly, and navigation behaviour must stay exactly the same.

Right now getFragmentByName returns a general fragment type even though the caller supplies the concrete Class. So each caller writes something like (ThirdLoginFragment) ThirdLoginFragment.getFragmentByName(baseActivity, ThirdLoginFragment.class). The cast always names the same class as the argument, which means the return type simply carries too little information. I plan to make the method generic over the class argument, so it returns T for a Class<T>. The compiler then checks the match, and a caller that passes one class and casts to another can no longer compile.

The alternative is a separate typed helper per fragment, or a wrapper that does the cast. Either would leave the untyped method in place and add more surface, so fixing the signature once is simpler. Inside the method an unchecked cast to T is probably still needed wherever an existing instance is looked up from the activity, and it needs a look to confirm it cannot return a fragment of a different class under the same name. Once the signature changes, the casts become redundant, so I'm removing them everywhere: here in goToUserCenter, bindAccount, qqLogin and weiboLogin, and likewise in UserActivity, UserCenterActivityListFragment, BindIdCardInfoWithoutPhoneFragment and NewUserCenterDetailFragment. While tidying, I'm also dropping the needless outer Integer.valueOf in VipInfoDetailFragment. The Bundle contents and redirectFragment calls stay as they are.

The change is compile-time only. A test should confirm that each entry still opens the same fragment with the same arguments, for example that qqLogin and weiboLogin still pass action 4 with type 1 and 2.